In the tutorial overlay, the placeholder container that holds the tutorial content lands in the wrong spot once it has been positioned above or below a highlighted view. If a tutorial step moves it to the other side, it can end up stretched or stuck instead of sitting at the intended offset. Each step should place it cleanly at the top offset or bottom offset it asks for.

Two methods in TutorialView position placeholderContainer. Each reuses the container's existing RelativeLayout.LayoutParams, sets a margin, adds its own alignment rule (ALIGN_PARENT_TOP with a top margin of y, or ALIGN_PARENT_BOTTOM with a bottom margin of y), then makes the container visible. Because the params object is reused, the rule from an earlier call is never cleared. After placing it at the top and then the bottom, both rules are active, so RelativeLayout stretches the container between the parent's edges or otherwise ignores the requested offset.

The fix is for each method to clear the opposite rule before adding its own, by calling addRule with a value of 0 for the other alignment. I could create fresh LayoutParams instead, but that would drop width, height and any other rules set on the container, so clearing only the conflicting rule is safer. A test should show the container at the top and then the bottom, in both orders, and confirm only the last alignment rule is active and the margin matches y.